The work-list grid code is hard to follow because many names describe something other than what they hold. The state behind the right-click context menu reads like drag-selection state. The column-width helper's two maps do not say which is the manually set width and which is the measured one. Several helpers name their parameters after column menus, pan anchors or momentum jobs, and their comments describe actions they do not perform. Please rename these so each name and comment matches its real role, with no change in behaviour, so the grid can be maintained without misreading it.

The context menu in WorkListGrid runs on two pieces of remembered state, an Offset called dragTarget and a Boolean called selecting. They are passed down into WorkListGridContent and the row content. There, dragTarget positions the Box around the DropdownMenu, and selecting drives its expanded flag and onDismissRequest. Nothing in that path drags or selects. The comment above the Box even has to explain that dragTarget holds the menu point. So I am renaming them to menuPoint and menuOpen throughout: at the declaration, in the argument lists to WorkListGridContent and the row content, in the header's showMenu call, and in the selectionMenuItems call.

columnWidth is the second confusing spot. Its parameters, columns and columnsState, read as a live map and a state map. The lookup order is the snapshot map first, then the plain map, then WorkMinColumnWidth. The only other clue is the autoWidths value handed to the row content. From that, the first map is probably the user's manual widths and the second the measured auto widths. I am naming them manualWidths and autoWidths and rewriting the comment to say a manual width beats a measured one. The precedence stays exactly as it is.

clearFocusAndSelect is the worst case. Its doc comment says it closes the column menu. Its parameters are named columnMenuTarget, selectionFocusRequester, columnResizeMode, panAnchorLocal, panAnchorWindow, panMomentumJob and editing. Yet the types are a nullable pair state, a FocusRequester, a Boolean, two pair states, a State of WorkGridSelection and a Boolean. Set against how selection state is named elsewhere in the file, these are probably editingCell, gridFocus, multiSelect, selectionAnchor, activeCell, currentSelection and an extend flag. Clearing the pair state therefore ends a cell edit; it does not close a menu. I will rename the parameters and fix the comment. I will check selectColumn's own parameter names and the call sites before settling on multiSelect and extend for the two Booleans. I am keeping the argument order to selectColumn untouched, so behaviour cannot shift.

onRowMenuRequested has the same problem with sameSelection, rowMenuTarget, anchor, press and dragging. Its callers probably pass editingCell, gridOrigin, menuPoint and menuOpen in that order. That fits showMenu's call in the header, which takes focusManager, editingCell, gridOrigin, menuPoint, menuOpen and the point. The Boolean is really whether the row is already selected, so rowSelected describes it better. The explicit kotlin.Pair import is redundant, since Pair is available by default, so it can go.

I considered bundling the menu state into one holder object instead of renaming it. That would change the signatures of several private functions and the shared showMenu helper, and it is more than this cleanup needs. Renaming keeps every signature's shape, so positional callers still line up. Related renames in the pointer handler, key handler and clipboard parser belong to the same naming pass. Because these functions are called positionally, a wrong rename would not fail to compile when two adjacent parameters share a type. I must therefore make sure the order at each call site still matches the new names, especially the two Offset states and the two pair states.

Since nothing should change at runtime, the useful tests pin current behaviour. For columnWidth, a manual entry wins over an auto entry, an auto entry is used when there is no manual one, and WorkMinColumnWidth applies when both are missing. For onRowMenuRequested, the selection changes to the row only when it is not already selected, and the menu opens at the given point either way.